On the goods detail screen, the web page's own links for calling the shop, sharing, and favouriting do not work reliably. The page reaches the app through its JavaScript bridge, and those calls arrive on the WebView's bridge thread, not the main thread. Dialogs and panels shown from there (the "拨打" confirm, the share panel, the login prompt a guest gets when favouriting) can fail or crash. The page links should behave exactly like the native buttons: a confirm to dial the number, the share panel, and the login prompt for guests. The tests should cover these paths as the WebView actually calls them.

In GoodDetailInterface, the bridge methods phoneCall, share and follow do their UI work directly. phoneCall builds a ConfirmDialog with the phone number as title and "拨打" as confirm text and shows it. share calls detailActivity.share(). follow calls detailActivity.toggleFollow(false), which for a guest probably ends up showing a login dialog. A WebView invokes @JavascriptInterface methods on its own bridge thread. So all three create or show windows off the main thread, and Android does not allow that. The existing tests never caught it because callBridge invokes the methods by reflection on the test's main thread.

The fix that fits the code is to post the UI work to the UI thread with context.runOnUiThread and still return returnJs(true) straight away. The page only gets an acknowledgement anyway, and none of these methods returns something computed from the UI work. Running the call on the UI thread and waiting for it would block the bridge thread for no gain. Moving the work onto yet another background thread is also the wrong answer here: the dialogs have to be on the main thread. In phoneCall, the parameter has to become final so the Runnable can capture it. The callback now takes GoodDetailInterface.this, because inside the anonymous class "this" is the Runnable.

There is an edge case. With posting, the dialog appears after the bridge call has already returned, so any caller that checks for the dialog must first let the main looper run. follow still sends toggleFollow(false) as before. Only the thread it runs on changes, so a logged-in user's toggle should behave as it did. I have not touched the other bridge methods, such as saveData and getData. They do not show UI, but they may still need a look.

To test this honestly, the bridge call has to come from a non-main thread. I add a helper, callBridgeOffMainThread, that runs callBridge on a new Thread and joins it. It rethrows any exception captured there, so a failure inside the bridge still fails the test. It then calls ShadowLooper.idleMainLooper() so the posted Runnable runs before the assertions.

The tests should pin three things. For phoneCall with "020-80000001", the latest dialog's visible texts contain both the number and "拨打". For share, the page's link produces a new alert dialog, not the same one the share button opened a moment earlier, so assertNotSame against that earlier dialog fits. For a guest calling follow with "{}", the latest dialog shows "您需要登录才能收藏。". That assertion goes before the existing button tap, so the button path is still checked on its own afterwards.

Because the guest test now calls a helper that throws Exception, its signature has to declare throws Exception. I also need to add imports for ShadowLooper and assertNotSame.